The converter types its builders as ForwardingSink, even though they come from SummaryMessage.newBuilder() and SummaryEntry.newBuilder() and are used as message builders. The declared type should match that role. The conversion behavior has to stay exactly as it is now.

In toProto, the summary builder and each per-entry builder are declared as ForwardingSink, but they are only ever used as message builders. The code calls ensureMutable on them, casts their instance field to SummaryMessage or SummaryEntry, and sets the main id and the entry name. The name ForwardingSink does not describe that use. The broader change probably reworks the builder type hierarchy so that newBuilder returns a MessageBuilder, and then these local declarations have to follow it. I am changing only the declared types. The ensureMutable-then-write pairing, the casts through instance, the preserved entry order and the empty-entries case stay as they are.

Some things still need a look. I need to confirm that MessageBuilder exposes ensureMutable and a public instance field, and that both newBuilder methods return it. Any other use of ForwardingSink elsewhere should be updated to match. A test should confirm that converting a SourceMessage still yields the same main id and the same names, in order, and that an empty entry list still gives a summary holding only the main id.